Our Robolectric test host can launch a signed-in MainActivity, but it gives tests no easy way to drive the flows a real vendor goes through. We want tests for sign-in: opening from the launcher, entering a mobile number, receiving and typing the code, and checking the app's refusals. We also want tests for the Live Orders tabs and search, and for logout. Writing those tests today means repeating fiddly setup in every one. It should be easy to reach the code screen as a user would, to read the message dialog on top, to find a dialog by its text, and to get a laid-out list row.

The host object already starts the stub server and builds activities. It has a `screen` helper that flattens an activity's visible texts with `texts(...)`. It can `follow` a started activity, `advance` the clock and `idleUntil` a condition. What it lacks is anything about dialogs or about reaching the OTP screen. The sign-in, live-orders and logout tests all need one or both of these. Without shared helpers, each test class would rebuild the Splash → Login → EnterOtp path and its own dialog lookups.

For sign-in, the honest route is the launcher route. I build Splash with an ACTION_MAIN intent and advance past its delay; I pass 3 to `advance`, on the assumption that the splash wait fits inside that. Then I follow it to Login, type the number into `mBinding.mobileno`, and click `mBinding.Login`. Because the request is asynchronous, I `idleUntil` Login has a pending started activity before following it to EnterOtp. Starting EnterOtp directly with a hand-built intent would skip the code under test, so I avoid it.

For messages, the app's error dialogs (probably ErrorDialog and the one with an action) share a TextView with id `errormsg`. So `message()` can look through `ShadowDialog.getShownDialogs()` for the last dialog still showing that contains that view. It returns that view's text, or null when no such dialog is showing. The last-and-still-showing rule matters because dismissed dialogs stay in the shown list. Some dialogs, such as a logout confirmation, may not use `errormsg`. For those, a `dialogWith(text)` helper finds the last showing dialog whose decor view texts contain the string. It reuses the existing `texts` walker.

List rows are the other gap. A RecyclerView in a Robolectric activity may not have laid out its children. `row(list, position)` therefore measures and lays the list out with a fixed tablet-sized EXACTLY spec before calling `findViewHolderForAdapterPosition`. This matches the `xlarge-land` qualifier the tests use. The cast to the caller's holder type is unchecked, so I suppress that warning. A position outside the laid-out area could come back null, so tests should ask only for rows near the top.

Tests should pin down several things. A wrong code shows "Invalid OTP" and starts nothing, while the right code opens MainActivity and stores the user id and token. Login refuses an empty or malformed number with its exact messages. The code screen insists on four digits and enables resend only after its timer.